The public parameter names in the SQL utility and repository APIs are misleading. annalLog takes "type, size, obj, sql", but the values passed are a result, a start time, data, a statement type and a statement supplier. Other names are just as unclear: "column" holds a serno, "callServes" holds callbacks, "t" holds a model. Callers reading signatures or IDE hints get the meaning wrong. The names should describe what each argument really is, and behaviour should stay exactly the same.

In SqlUtils, annalLog forwards its four or five arguments straight to ISqlUtils.utils, and getDeleteSql4Flag forwards its argument as well. Nothing is reordered or transformed, so the problem is only in the names. The parameters are called type, size, obj and sql, with a trailing supplier. That implies the first argument is a type and the fourth is SQL text. The usage points elsewhere: the first is probably a result string, the long is a start time, the fourth is the statement type, and the supplier produces the statement. I am renaming them to result, startTime, data, type and sql, and rewording the Javadoc to match. I am also renaming t to model, as in getInsertSql.

Since ISqlUtils declares the same overloads, I am renaming them there too so the interface and the facade agree. The same cleanup applies to AbsModelRepository and its impl (column→serno, callServes→callbacks), Shardingable (dbNos→shardCode) and AbsModel (request→requiredType). Implementations of ISqlUtils probably need a look so their parameter names match. Renames do not change binary or source compatibility for positional callers, so no behaviour test is needed. At most, a compile check confirms the forwarding still passes the arguments in the same order.